PreferenceFlagAction still depends on short, unclear type names for the unit value, the zero-argument function interface and the state map it writes into. That makes its intent hard to follow. It should refer to the real Kotlin and Compose types, with behaviour left unchanged.

Today the class imports ea.Unit, ua.Function0 and p1.r_2. In mode 0 it casts $scope to r_2, puts true under $defaultValue and returns Unit.INSTANCE. Every other mode reads through k.e as a SettingsCodec and calls b.d($defaultValue). The cast and the put only make sense if r_2 is the Compose snapshot state map, so I am swapping it for SnapshotStateMap, using kotlin.Unit for the unit value and kotlin.jvm.functions.Function0 for the interface. Nearby classes such as ListSaveLambda and CommentOverlayContent are getting the same treatment, so this file should match them rather than keep its own aliases.

I am leaving the default branch and its k and SettingsCodec access alone. The class comment still says "r_2 scope" and should probably say SnapshotStateMap too. Callers that pass the scope need a look to confirm they hand over a SnapshotStateMap. Otherwise the cast fails at runtime. A test should check that mode 0 stores true under the key and returns Unit.INSTANCE, and that other modes still return the codec's value.